In the loss record OCR screen, the observers for canSubmit and processing are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers pile up and can touch a dead binding. Observers should follow the view's lifecycle.

Right now ocrViewModel.canSubmit and ocrViewModel.processing are observed with `this`, the fragment itself, as the lifecycle owner. Both callbacks work on view state through binding: the root tap handling and binding.includedHead's ivExpand and tvUploadStatus. A fragment can outlive its view, for example on the back stack. In that case these observers stay registered after the view is torn down. Each time the view is recreated, one more observer is probably added, so callbacks run more than once. They may also act on a binding that refers to an old or destroyed view hierarchy.

The fix is to pass viewLifecycleOwner for both observers. They will then be removed when the view is destroyed and attached again fresh with the new view. The observer bodies stay the same. I still need to check whether other observe(this) calls in this fragment touch binding and need the same fix. A test should recreate the fragment's view, for example by navigating away and back. It should then assert that each callback runs once per emission and never against a stale binding.